Sharing a video to the app from another app (for example, "Share" on a clip in a gallery) should work the same way a user expects from a real phone. The share has to reach the app's welcome screen. That screen should then pass the video on to the received-files screen and close itself. The received-files screen should list the video under its own name and keep a byte-for-byte copy in the app's receive folder. Today nothing confirms that this path works from start to finish, so a break in any step could go unnoticed.

The start-path tests already drive the welcome screen in several ways. One test covers a start where the notification agreement has not been given: the welcome screen finishes, starts nothing next, and leaves the agreement unset. What is missing is the case where the app is entered through a share instead of the launcher. I want a test that goes through the whole route a user takes, not just the last step.

I will not build the welcome activity with a hand-made intent aimed straight at it. Instead, I build an ACTION_SEND of type video/mp4 with an EXTRA_STREAM file Uri. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY, as a host chooser would. Then I assert that the resolved activity is WelcomePageActivity, and start the welcome screen with the intent pointed at that resolved class. This pins down the manifest's intent filter, including the DEFAULT category. A direct build would pass even if the app never advertised that it accepts shared videos.

Before the share, I mark the agreement as given with NotifyPermissionHelper.setAgreed. That mirrors an earlier start and keeps the agreement dialog from taking over. The video is a small file in the cache directory whose first bytes look like an MP4 header, so any check on the content type or header has something plausible to read.

The test should pin down four things. The welcome screen's next started activity is ReceiveFileActivity, which I get through the existing next helper. The welcome screen is finishing. The received-files screen's first entry is named "clip.mp4". The file under ReceiveFileActivity.getReceiveDir() named "clip.mp4" has exactly the bytes that were written.

Several other parts probably need a look, and maybe changes, alongside this test. The manifest needs a SEND filter for video on the welcome activity. The welcome screen needs to forward the share once the agreement is settled. ReceiveFileActivity needs to copy the stream into its receive folder. Because this test lives in another package, its files list and getReceiveDir() must be reachable from here.